A song can stay marked incomplete after a retry even though the user has met the completion requirement. This happens when the new best score does not raise the stored total. When practice is mandatory and scoreable but the user has no practice records yet, the total is also averaged over a practice component that does not exist. Retrying can also try to open the SKI screen before the view is ready. Completion and certificates should follow the user's real progress.

In the total-score update, the method returns early whenever the computed `score` is less than or equal to `popSong.getTotalScore()`. Because the comparison uses the truncated value, a new result such as 79.5 against a stored 79 stops there. That early return also skips `checkAndUpdateSongCompletion()` and the certificate steps, so a song whose highest score now qualifies never becomes completed. I don't want to remove the early return, because that would let lower totals overwrite better ones. Instead I keep it, except when the song is not yet completed and `isSongCompleted(popSong.getHighestScore())` holds. In that case I reset `score` to the stored total so it doesn't go down, store it, and fall through to the completion check.

In the total calculation, the divisor `n` goes up for practice whenever practice is mandatory and scoreable, even when `getUserSongPractices()` is empty. That probably adds a zero or undefined average and halves the total. I make that branch also require a non-empty practice list.

`handleRetry` calls `checkAndOpenSKI` directly right after `handleContinue(true)`. I'll route it through `startActionWhenViewIsReady` so it runs once the view is attached.

Tests should pin down three things. A non-increasing total plus a now-qualifying highest score marks the song completed without lowering the stored total. An already-completed song still returns early. Empty practice lists don't change the divisor.